The work area's screens are not reachable from the main screen yet. The office grid has no entries for "抄送我的" (copied to me) or "我的申请" (my applications), and the tab bar has no "待办" (pending) or "已办" (processed) tabs, so users cannot see or act on their workflow items. Now that those screens are in the build, they should appear. The office entries belong under the "工作流程" heading. The two workflow tabs go ahead of the "工作" grid tab. The other areas stay hidden until they are ready.

Right now the static block registers office modules only through lines that each area enables as its screen joins the build. The work area's two entries, for CopyMeWorkActivity and MyApplyActivity, are still commented out. The tab setup is the same: the "待办" and "已办" tabs are commented out, so the only tab added is "工作" with the grid, and selectTab(0) lands on it. The work screens are now in the build, so I enable those four lines and leave the routine, mail and contacts lines as they are. Because addTab order decides tab position, the two workflow tabs come before "工作". That means selectTab(0) will open "待办" instead of the grid, which I think is the intended first tab.

I keep the fully qualified class names the placeholder lines already use rather than adding imports. That keeps each area's line self-contained and matches the comment convention. The module section keeps index 0 and the "办公" group, with "工作流程" as the sub-heading for both entries.

Whatever exercises these screens needs a look. When CopyMeWorkActivity or MyApplyActivity is fully shown, the list's auto load-more probably asks for a page beside the first page. A test then can't tell which response came first. The list and routing tests should build those activities with create() instead of setup(). They should also drive load-more explicitly through a helper that taps the footer. Tests should check that the first page fills the adapter without a lingering dialog, that load-more appends rows, and that each row type routes to its detail screen. One routing row should use a title like "通用流程" so it can't be confused with a leave row.